The master-server address, the master-server ports, the master-server connect timeout and the game's TCP/UDP ports all live as static fields on the general `Game` class. The server-list menus, the Kryo client and server, and the password screen all reach into `Game` for them. That ties networking details to an unrelated class and scatters ownership of state that must stay consistent. Each value should have a single home in the basics networking package, and every place that reads or writes it should use that home. Connection behaviour must stay exactly as it is.

Right now `ServerList` reads `Game.TIME_OUT_MASTER_SERVER`, `Game.ip_master_server`, `Game.tcpPortMaster` and `Game.udpPortMaster` to connect to the master server. It reads `Game.TIME_OUT_MASTER_SERVER` again when it queries each listed server. When the player picks a server, with or without a password, it writes the selected server's port into both `Game.tcpPort` and `Game.udpPort`. A comment near the connect thread also names the timeout through `Game`.

Those same port fields are read elsewhere. `ClientKryo` passes them to `client.connect`. `ServerKryo` passes them to `server.bind`, and it compares connection IPs against `Game.ip_master_server` to recognise the master server. Because of that, the move has to be all-or-nothing.

I am moving this state onto `com.gardevio.basics.networking.NetworkKryo` and renaming the ports to `TcpPort` and `UdpPort`. The old fields could instead stay on `Game` as forwarding copies, but I reject that. The ports are mutable, and they are written in one place and read in another. If `ServerList` wrote one copy while `ClientKryo` read the other, the client would quietly connect on a stale port. The same holds for the password screen and `ScreenMPServerList`, which set the ports from `MainMenu.SERVER_PORT`. So every writer and reader switches together: `ServerList`, `ScreenMPServerList`, `ScreenMPServerPWD`, `ClientKryo` and `ServerKryo`. Any remaining `Game.tcpPort`-style references anywhere else in the project still need a look before the old fields can go.

In `ServerList` I use the fully qualified name rather than adding an import. That keeps the edit confined to the affected expressions, even though it makes the lines long. `ScreenMPServerPWD` gets an import instead, because there the shorter form reads better. The comment that mentions the timeout gets the new name so it stays accurate.

Some behaviour must carry over untouched. Servers listen for TCP and UDP on one port, so both fields still receive the same value on every path. `ClientKryo` and `ServerKryo` keep their fallback: when `TcpPort` is below 0 or above 65535, both ports become 54555. `ServerKryo` still treats a connection from the master-server IP specially on connect and disconnect, and clears `public_server` on disconnect. Nothing about timing or threading changes. The connect calls still run on their own "Connect" threads.

A test should pin down a few things. After selecting a server, through either the plain path or the password path, `NetworkKryo.TcpPort` and `NetworkKryo.UdpPort` both equal that server's port. `ClientKryo` then connects with exactly those values. An out-of-range `TcpPort` still falls back to 54555 for both ports in the client and the server. Beyond that, the build must leave no remaining references to the old `Game` fields.